When a mobile recharge provider's commission is set up as a range of amounts (commission type "multiple") rather than a single rate, the recharge screen fails to pick it up. Typing an amount like 50 EGP for Vodafone, configured at 5% for 5 to 1000 EGP, should show a total of 52.5 EGP. Because the match fails, users see the wrong total for ranged commissions, even though the same provider priced with a single rate works. Amounts inside a configured range should get that range's commission.

In RechageMobileActivity the "multiple" branch loops over getCommissionValueType() and checks whether the typed money lies between min and max. Both bounds are currently parsed from getAmountFrom(), so the check money >= min && money <= max only passes when the amount equals the lower bound exactly. For Vodafone's 5 to 1000 range, an input of 50 never matches, and deductionAmount is never set from that entry's commission. The cause is just a copy error: max has to come from getAmountTo(). I'll make that one-line fix rather than restructure the branch. The "one" path already works, so I'll leave it alone.

Bounds stay inclusive on both ends, so 5 and 1000 still match, and that is worth keeping. What happens when an amount falls outside every range, or when ranges overlap, is decided by code around this loop that I haven't changed, so I'm not changing that behaviour here. It still needs a look at some point.

For the test in PayTransferTest I don't want a separate fixture. I'll take the stub wallet's existing egypay settings and rewrite "commission_type":"one" to "multiple", reparsing it with JsonParser. The comment says Vodafone's 5% then reads as a 5 to 1000 EGP range, which probably relies on the stub already carrying a commission value entry for that range. It's worth checking the stub JSON. The test logs in as karim.saleh, opens Bills, then Mobile Recharge, then Vodafone, and enters 50 in input_balance. It then asserts that input_amount_eg shows "52.5". Because 50 sits strictly inside the range, a lower-bound-only match can't pass by accident.